TransactionsActivity and several sibling activities manage their fragments through odd classes, w1 and r2 from b.o.b, with short methods like r(), g() and q(). The names say nothing about what they do, which makes the summary-box setup hard to read and tied to unclear types. These screens should use the standard AndroidX fragment manager and transaction API directly. Behaviour stays the same: the summary fragment is added once, tagged "SummaryBox", when there is no saved state.

Right now onCreate wraps getSupportFragmentManager() in a new w1, keeps that in the fragmentManager field, and on a fresh start (savedInstanceState null) calls r() to get an r2, g(...) to place a SettingsSummaryFragment in R.id.summary_box_container under the tag "SummaryBox", and q() to finish. From how they are used, these probably mean beginTransaction, add and commit, but the names are unclear, and the b.o.b imports tie the code to types nobody should have to read. I could keep the wrapper and just rename it, but it adds nothing over FragmentActivity's own getSupportFragmentManager(). So the field becomes androidx FragmentManager, holding the support manager directly, and the block uses FragmentTransaction with beginTransaction, add and commit. Container id, tag and the savedInstanceState guard stay exactly the same, so restored activities still don't add a second summary fragment.

The same pattern shows up in VATActivity, BankAccountsActivity, BankAccountDetailsActivity, ROCEActivity and ReturnOnInvestmentActivity, so I'll convert them together. ReturnOnInvestmentActivity passes the wrapper's r() into FragmentHelper.addFragment, and that helper's signature probably needs to accept a FragmentTransaction too; I still need to check it. I also need to search for any leftover w1 or r2 uses before removing the imports. A useful test launches the activity fresh and checks that exactly one fragment tagged "SummaryBox" sits in the summary container, then recreates it and checks there is still just one.